The workbench integration tests have two nearly identical harnesses. WorkbenchIT and ServerJobsIT each clear a directory under target, assemble a workbench, build the same JVM arguments, run the jobs and turn each result line into a dynamic test. The copies have already started to differ: WorkbenchIT never passes the job class, while ServerJobsIT does. The job classes also repeat the create-model wizard steps. I want one shared way to run any jobs class with extra system properties, so a new suite costs only a few lines and the copies stop drifting.

Today jobsInWorkbench resolves target/workbench-it and clears it through the private helper deleteTree. It assembles a Workbench from test-classes, starts an empty argument list with results, tmp and ss.test.only, and maps each tab-separated line from runJobs to a DynamicTest that fails unless the second field is OK. ServerJobsIT inlines the same steps with its own directory name. It also adds -Dss.test.class and the appservice endpoint, user and password.

I will make jobsInWorkbench a one-line call to a package-visible static jobTests that takes a directory name, a WorkbenchJobs subclass and extra JVM args. The extra args go first in the list, then ss.test.class set to the class name, then the existing properties. This form lets ServerJobsIT hand over its appservice settings without WorkbenchIT knowing about them. It also lets ServerJobsIT keep control of starting and stopping its stub server around the call. WorkbenchIT now always sends ss.test.class with WorkbenchJobs. The jobs launcher probably falls back to that class when the property is absent, but that still needs a look. I fold the tree deletion inline and import Comparator, because the only other copy is the one I am removing from ServerJobsIT. The passed list may be immutable (List.of()), so I copy it into a new ArrayList before adding to it.

Alongside this, the jobs classes share the wizard sequence through a common createShopModel helper. In JobsApp, the two result writes share one append helper. Running both suites should still report every job as its own test, with failure text restored from the \u0001 separators.